On the fans (followers) list, swiping a row offers Remove, but that action unfollows the person instead of removing them as a follower, so it must not be offered there. Removing from the other relation list also drops the row even when the server refuses. And once the list has data again, load-more can stay off.

Right now `UyaloUserRelationActivity` installs `swipeMenuCreator` on `relationList` for every `sourceType`. The menu's only action is Remove, which unfollows. That fits the following list but not `SOURCE_TYPE_FANS`, where it does something other than the user expects. I'll install the creator only when the source type isn't fans. I'm leaving `setSwipeMenuItemClickListener` as it is, since with no menu it has nothing to fire on. Disabling the swipe per item inside the creator would also work, but skipping the creator for the whole list is simpler. In the remove callback, `checkError(resp)` runs and then `removeItem(u)` drops the row no matter what happened. I'll return early when `resp.code != 0`, so a failed unfollow leaves the row in place.

In the load branch, the code calls `removeCommonEmptyView()` when results come back non-empty. Load-more is probably switched off on the empty path, so I'll turn `refreshLayout.setEnableLoadMore(true)` back on there. The test should check that swiping and tapping on a fans row shows no menu, while a row on the following list can still be swiped. If feasible, it should also check that a row survives a non-zero response code.